The beauty order screen no longer builds against the shared base screen, progress dialog and tab layout. It calls names they do not offer: goBack() to leave the screen, dismissDialog() on the progress dialog, and z() on the tab layout for sizing text. I want the screen to compile again and to behave as it was meant to. The back control and the post-broadcast path should close the screen. A network failure should hide the progress dialog. The selected tab title should be 16sp on every device. Other screens on the same base have the same problem.

The order screen extends SuperActivity. It leaves the screen through goBack() in two places: the title bar's back click, and the click handler that sends the "android.intent.action.mainactivity" broadcast with previous 2036. On a network failure, onFailure calls mPDialog.dismissDialog() and then splits on pagenum == 1. It sets the selected tab text size with mTabLayout_3.z(16.0f), once during setup and again in onTabSelect. The new base activity closes its dialog with closeDialog() in onDestroy. The address chooser screen is moving from closePage/showLoading/hideLoading to finish/showDialog/closeDialog. So these calls probably point at names the shared classes do not have, and that is why the screen does not compile.

The fix is to call the standard names. I use finish() for leaving, since that is what the other screens on this base use. I use closeDialog() to hide the dialog, and sp2px(16.0f) for the size. I could add goBack or dismissDialog aliases to the base instead. But that would keep several names for one action, and the base already carries many duplicate field names. One thing needs a look: if goBack did more than finish, such as a transition, that extra step would be lost. I should check that the tab layout's sp2px really turns sp into pixels. Then the selected size stays the same at setup and on every tab switch, including position 0, which only changes the indicator width.

Other screens in the project probably make the same kind of calls and need the same treatment. A test should check three things. The back click and the broadcast path both end the activity. A failed request on page 1 and on a later page both leave the dialog hidden. The selected tab's text size equals 16sp converted to pixels for the device density.